When a list of bridge requests crosses a Parcel, any request without params corrupts the list. The model only writes the params string when params is present, so the reader, which probably always reads one more string, falls out of step. The next request in the list then comes back with the wrong method name or extra. Requests with and without params should survive a round trip in one list, with null params staying null and other params intact.

In BridgeRequestModel.writeToParcel I write methodName, then extra, then params as its JSON text, but only when params is not null. The reading side probably reads a params string unconditionally and parses it if present, so it needs a slot every time. With a lone object in a fresh parcel the gap may go unnoticed, since reading past the end just yields null. In a typed list the missing slot shifts every later read. The reader of the first entry takes the next entry's non-null marker as the start of params, and the second entry begins mid-stream.

I can either add a presence flag on both sides, or always write a string and use null as the absent marker. Parcel.writeString already encodes null, and the reader likely already checks for null before parsing. So the smallest fix is on the writing side only: write params.toString() when present, otherwise null. That keeps the stream shape fixed without changing the reader. I still need to look at createFromParcel to confirm it treats a null string as no params rather than trying to parse it.

The test should pin the list case exactly. Write a typed list holding one request built with null params, followed by one built from JSON that has methodName, params and extra. Read it back with createTypedArrayList(CREATOR). Then assert the first entry keeps its method name with null params, and the second keeps "reportError", extra "x", and params serialised as {"error":"boom"}. A second entry after a null-params entry is what exposes the misalignment.